The data view fragment's injector still builds the old thumbnail description visitor factory from the `visitor.util` package. It also pulls its visitor provider from the component through the old util accessor. Thumbnail description rendering on this screen should use the newer description visitor factory from the `visitor` package, so that this fragment behaves like the rest of the description code. The factory must still receive the same set of dependencies. It must also still be ready before the file list adapter that depends on it is created, so the adapter never gets a null visitor.

At present, `DataViewFragmentMembersInjector` declares `thumbnailDescriptionVisitor` as `visitor.util.DescriptionVisitorFactory`. Its setup first collects fourteen dependencies from `ApplicationComponentImpl`, including context, log, configuration, thumbnails holder, format utils, description config, view factory, activity, window manager factory, dialogs helper, file content mapper, visitor provider, utility and visitor settings. It then constructs that util factory with all of them. The visitor provider argument comes from `ApplicationComponentImpl.visitorUtilFactory`, and that call returns the util type too. A comment states a firm ordering rule: the field must be assigned before the `FileListAdapter_Factory` is built, because that factory takes the field as an argument and would otherwise get null.

The need is to move this injector onto `visitor.DescriptionVisitorFactory2`. Both the field type and the local `visitorProvider` type change to the new class. The provider is fetched through `ApplicationComponentImpl.visitorProviderOf` instead of `visitorUtilFactory`. I keep the constructor call to the new factory with the same fourteen arguments in the same order. The only argument whose type changes is `visitorProvider`. That keeps the change narrow. I am not keeping the old util factory and wrapping it, because that would leave two parallel visitor factories wired into the same fragment.

The assignment stays where it is, before `contextProvider2` and the later provider lookups, so the ordering rule in the comment still holds. I still need to check several things elsewhere in the project. `DescriptionVisitorFactory2` must have a constructor that accepts these parameter types in this order. `visitorProviderOf` must exist on `ApplicationComponentImpl` and return the new type. Whatever consumes `thumbnailDescriptionVisitor`, probably the file list adapter factory, must accept `DescriptionVisitorFactory2` rather than the util class. If any of these still expect the old type, they need the same update. I also want to confirm that nothing else in this class still refers to `visitorUtilFactory`.

A test should inject a `DataViewFragment` through this injector and check two things. First, the adapter it receives holds a non-null visitor of the new factory type. Second, that visitor was built with the component's visitor provider from `visitorProviderOf`. A smoke test that renders a thumbnail description on the data view screen would confirm that runtime behaviour matches what the fragment showed before.